Intake analytics events log the wrong value for the birth date. After a successful intake submission, the birth-date field holds the returned intake id, so events report that id in place of the person's birth date. They should report the birth date as the person's summary shows it.

In the companion accessors, `getBirthDate` returns `activity.birthDate`. In the submit callback, a successful status makes the code call `setBirthDate` with `addUpdateIntake.data.id.toString()` before any intake events are logged. From then on, every event that reads `getBirthDate` gets the intake id and not a date. The field name no longer matches what it holds. It is really the saved intake's id, which the call and chat starts still need. So I leave the setter and that field alone. I point the getter at `activity.birthTime`, which probably holds the first person's birth date as the summary displays it. I need to confirm that before relying on it.

Renaming the field is the cleaner fix, but it touches every caller of the id. `getBirthTime` also returns `birthTime`, so both getters now report the same value. That is worth checking. The callback comment needs updating to say the events no longer read the id. A test should submit an intake that succeeds and check that the logged birth-date parameter equals the displayed birth date, not the returned id.